The "new" mark on the filter at position 3 sometimes fails to appear even when a new filter should be advertised, especially after scrolling the list. It should reliably show on item 3 whenever that applies, so users notice the new filter.

The adapter's binding code, when `owner.needShowNew` is set, hides `filter_item_newmark` with GONE for every item except position 3, and only when `AppConfig.isNewFilterNeeded` returns true for the owner's context. For that one item it just stores the ImageView on `owner.newMark` and never touches its visibility. Because RecyclerView reuses item views, a view that was bound to another position and hidden can later be bound to position 3 and keep its GONE state. The mark then stays missing, and the owner holds a reference to a hidden view. The fix is to make the visible state explicit in that branch with `setVisibility(0)`, mirroring how the other branch sets it explicitly to GONE.

Relying on the layout's default visibility can't work once views are recycled, so every bind has to set the state. I'll update the comment to say item 3 shows the mark. When `needShowNew` is false nothing is touched, and I'm leaving that as it is. A test should bind a view at another position (so it goes GONE), rebind it at position 3 with the flag on, and check that the mark is visible and that `owner.newMark` is that same view.